Our list adapters implement a marker interface named ChildClickable, imported from several different packages (adapter, module, listener, base), and two use an unclear e_2 instead. None of them get paging from it. Each adapter should support BaseRecyclerViewAdapterHelper's built-in load-more behaviour, so lists can page consistently.

ShopListAdapter extends BaseQuickAdapter with R.layout.item_shop and also implements adapter.ChildClickable. Its sibling adapters do the same kind of thing, but they import ChildClickable from different packages, and ExperienceAdapter and ForumAdapter implement r4.e_2, whose meaning is unclear. What these adapters probably need is the library's load-more support. In BaseRecyclerViewAdapterHelper 3.x that comes from implementing LoadMoreModule, because the base adapter only sets up its load-more module when the adapter carries that interface. So I'm swapping the marker for com.chad.library.adapter.base.module.LoadMoreModule rather than adding any wrapper or custom paging logic. LoadMoreModule has a default implementation, so nothing has to be overridden and convert stays as it is.

The same swap goes in every other adapter, including Java and multi-item ones like CourseAdapter. Adapters that still import the old com.chad.library.adapter.base.BaseViewHolder move to the viewholder package. Whether any caller referenced ChildClickable or e_2 by type still needs a look. A test should confirm that accessing loadMoreModule on ShopListAdapter no longer throws and that loadMoreEnd and loadMoreComplete behave as expected.